MultiTypeBinder, along with the registry and transformer interfaces around it, is typed against a project-local ItemBinder type rather than the MultiType library's own binder type. Binders written against the library therefore can't be passed in or registered without mismatch. The binder plumbing should accept the library's binder type directly, so registration works with real library binders.

Today MultiTypeBinder holds a `binders` array of ItemBinder. `transform(ItemBinder...)` stores that array, and `register(Emitter)` loops over it, calling `adapter.register(clazz, binder, delegate)` for each entry with the same class and delegate. The root problem is that ItemBinder is a separate local type, not me.drakeet.multitype.ItemViewBinder. Every signature along the chain (Transformer2.transform, ItemTypeResolver.index, MultiTypeRegistry2.register and getItemBinder, and the registry's list) is tied to it. I could write an adapter that wraps library binders in ItemBinder, but that adds a layer for no benefit. Switching the types to ItemViewBinder is simpler and keeps one binder concept.

The field, the varargs parameter and the loop variable all change together, and I import ItemViewBinder. Transformer2 must change in step, since MultiTypeBinder implements it. So must the registry interface and its implementation, because the adapter's register ends up there. Behaviour doesn't change. transform must still run before register, since register iterates `binders`, which is null until set. A test should transform with several ItemViewBinders, call register, and check that each binder is registered under `clazz` with the same delegate.